Publishing results to LiveData goes through a helper called `l`, whose name says nothing about how the value is delivered. These updates come from suspend code that may run off the main thread. Every result, error and generic Loading error should still reach observers, with delivery readable at each call site.

Right now `LudoRegistrationChecker` asks `userRegistrationRepository.isUserRegisteredForLudo(contestId)` and hands the outcome to `ludoRegistrationMutable.l(...)`. A Failure becomes a `Resource.Error` carrying the error message. A Success becomes `Resource.Data` wrapping an `IsUserRegisteredForLudoHolder` with the tapped `contestItem`, its `position` and the result. Loading becomes the generic "Something went wrong. Please try again later." error. What `l` actually does is unclear from its name. Since this is suspend code that may not run on the main thread, I want each call site to say plainly how the value is delivered. `postValue` says that, and it is safe to call from any thread. The same swap goes into the sibling fetchers, continuations and location jobs, so they all follow one convention.

The trade-off is that `postValue` delivers on a later main-thread pass and merges rapid updates. Only the last value posted before that pass reaches observers. Here each branch posts exactly once, so nothing is lost. The location paths that launch a fallback submission and then post an error deserve a look for that merging. Once no call sites remain, `l` can probably be removed, but other usages still need checking. A test should pin down all three branches: the Error message on Failure, the holder with the same item and position on Success, and the generic message on Loading. It should be observed with an instant-executor rule.